The UI tests read and click on-screen text through different helper classes depending on the area. Search and playlist tests call `Browse` for this, and community tests call `Social`, yet these are the same few operations: collecting a view's visible texts, clicking a label, waiting for text to appear, signing in. Duplicated helpers drift apart and make every new test pick a side. I want these generic screen interactions available from the one host helper that every test already uses. Each suite should call them the same way. Only the truly area-specific helpers should stay separate.

In this search test, the class's tests already drive the app through `AppHost` for launching, tapping ids, waiting for the top fragment, and running the clock. The text-level work still goes through `Browse`: `Browse.texts(...)` to check result lists and the search history, and `Browse.clickText(...)` to pick a hot keyword or an item in the other-platform results. The community tests do the same things through `Social`, with `Social.awaitText`, `Social.clickText`, `Social.signIn`, `Social.unique` and `Social.lastToast`. That is parallel code for identical needs. It is the reason a test author has to know which helper class belongs to which screen area.

My plan is to host the text helpers in `AppHost` and point every caller at them. Keeping `Browse` as the owner and having `Social` delegate to it is the other route, but `Browse` is named for the browsing area, and community tests would then depend on it for no clear reason. `AppHost` is already the common dependency, so it is the natural home. In this file that means switching `texts` and `clickText` over. `Browse.count(root, R.id.rvSearchHistory)` stays on `Browse` for now, matching how the other suites keep `Browse.count` and `Browse.names` and `Social.find` and `Social.scrollToEnd`.

Other call sites have to move in step. These include the home-recommend and playlist-browsing tests, the community-tribes test (including `clickInPopup`, which becomes `tapInPopup`), and the playlist-detail test. In that test the zero-argument `Browse.signIn(main)` becomes `AppHost.signIn(main, AppHost.unique("Browser"))`. So the shared `signIn` takes an explicit name, and a caller that relied on an implicit one must now supply its own. The old `Browse` and `Social` copies probably need removing once nothing uses them, and that still needs a look across the test sources.

The edge cases lie in behaviour, not in the names. The `AppHost.texts` result must still be a string that `contains` can search, and it must cover recycler children such as `rvSearchHistory`. `clickText` must still find "Paper Boat" inside the hot-word group and "Lantern Road" in the other-platform list, and it must click the right clickable ancestor. If the moved versions differ subtly, for example in visibility filtering or in how they wait, these assertions will show it. The existing search assertions, such as the history holding "Harbour" and the web page URL ending in `/play_detail/k2`, should keep passing unchanged, and that is what pins the refactor down.